The code carries misspelled and vague names: getExcerciseSize and setExcersiseSize, DELAY_SEOCND, getData1, REMINDER_FORMATE, a generic simpleDateFormat, and parameter names like isRemindre and id_. They make the code harder to read and search. Correct spellings and descriptive names are wanted, and behaviour and stored preference data must stay exactly as they are.

Today RandomData.getData1 builds the times-table questions for a fixed factor. It cycles the output starting from the second entry, and its length equals Constant.getExcerciseSize. The name getData1 says nothing about what it returns, and the exercise-size accessors are spelled two different wrong ways. Constant has DELAY_SEOCND, REMINDER_FORMATE and DATE_FORMATE. The checkout-time format is named as if it were for reminders. The reminder display format is just simpleDateFormat. I'll rename all of these to accurate names, including getTableData, and update every caller and test. The EXCERCISE_SIZE field gets a corrected identifier, but its stored key string stays "EXCERCISE_SIZE", so sizes users already saved still load.

This test has to follow the renames: getTableData and setExerciseSize. Its assertions should keep pinning the same behaviour. That means the default length of DEFAULT_QUESTION, cycling from the second entry, the size-6 wraparound, and four distinct questions at num 96. Along the way I'll drop the duplicated editor.apply() calls in setCheckOut and setCheckOutTime, which were redundant. The remaining callers probably include activities, so they still need a look.